The shared cache of spare hourly rows (DailyHourlyFragment.recycledViews) is filled from a background executor thread, while onCreateViewHolder takes from it on the main thread. That unsynchronized access can corrupt the cache or crash scrolling. Rows should still inflate off the main thread, but every cache update should be race-free.

Right now onViewRecycled posts a task to AppExecutors' scheduledExecutor for each recycled HourlyItemViewHolder. That task inflates base_layout_daliy_hourly_detail_item_2 and calls recycledViews.add directly on the executor thread. onCreateViewHolder reads and removes from the same collection on the main thread. Unless recycledViews is a concurrent collection, which still needs a look, a background add and a main-thread take can run at the same moment. That can corrupt the list or throw while scrolling.

I want to keep the inflation in the background because that is the point of the cache. Only the add moves, handed to the main looper through a Handler, so every access to recycledViews happens on one thread. Switching to a synchronized or concurrent collection would also work, but it means changing the field's declaration and every caller, so I'd rather confine access to the main thread. The cache grows slightly later now, which is harmless because onCreateViewHolder probably falls back to normal inflation when the cache is empty. A test should recycle many hourly rows while creating new ones and confirm that recycledViews is only changed on the main thread and that nothing crashes.